The iBooks view builds its XML-DB requests with bare integer command codes. It passes 1 to add a document, 2 to delete one, and 4 to run an XPath query. The only thing explaining these numbers is a scattering of comments, several of them in Japanese. The same codes appear in several places: the listener that reacts to deleted Book documents, the book and map registration jobs, and the mapping save and load paths. Please make every one of these sites name the command it means, using the named codes the Request class already provides. Behaviour must not change, and a reader should be able to tell each operation apart at a glance.

At the moment this view builds every Request from a literal integer. An XPath lookup is new Request(4, xpath, "type") or new Request(4, xpath, "mapping"). Replacing a book or map entry queues new Request(2, doc, "data") for each existing document and then new Request(1, datadoc, "data"). Saving mappings deletes the old ones with code 2 and adds the new ones with code 1. The document-change listener checks req.command == 2 to decide whether to delete a cached jpg thumbnail. The only clues are comments such as "2: 既存ドキュメントの削除", "1: ドキュメントの挿入" and "4: クエリによる取得", plus an English note that "Command 2 is a deletion".

The problem is readability and fragility, not wrong behaviour. A 2 in the listener has to match the 2 used when queueing deletes, and the 4 in four query sites has to match whatever the DB layer treats as a query. If someone later renumbers or mistypes a code, nothing points at the mistake. Request exposes CMD_ADDDOCUMENT, CMD_DELDOCUMENT and CMD_XPATHQUERY. I'll use those instead of adding a private set of constants or an enum in this class, because a private copy would just be a second source of truth for the same wire codes.

The key thing to confirm before switching is that the values match. CMD_ADDDOCUMENT has to be 1, CMD_DELDOCUMENT 2 and CMD_XPATHQUERY 4. If any of them differ, this would quietly turn deletes into something else. I'll open Request and check the declarations before touching the call sites. They also need to be compile-time constants, so the comparison in the listener stays a plain int comparison.

The sites to change are the listener's deletion check and the XPath query builders in the type lookup, GetDocumentsWithPath-style lookups and the two mapping paths. The rest are the delete/add pairs in both registration jobs and the mapping save. The surrounding logic stays exactly as it is. The listener still only drops thumbnails for removed Book documents. br.setRegist(true) is still set as soon as the insert is queued, before addDB writes anything. plugin.updateDocuments still gets the same list in the same order, deletes first and then the add. I won't fix that early-registration ordering here. It is a separate concern and mixing it in would blur a pure rename.

The old numeric comments become redundant once the constant names are there. I'll leave the Japanese comments alone unless they become actively misleading, since they describe intent and removing them isn't needed. It's probably worth a quick search for other literal command codes in this class that I haven't found yet, such as another new Request( with a digit, so nothing is left half-converted. Other files fall outside this task.

A test should pin down that the constants equal the codes the DB layer expects. A simple assertion that CMD_ADDDOCUMENT == 1, CMD_DELDOCUMENT == 2 and CMD_XPATHQUERY == 4 covers it. It should also check that the registration path still produces delete requests followed by one add request, each with the same target collection as before ("data" or "mapping"). Finally, a delete notification should still trigger thumbnail cleanup while an add notification should not.